Several code paths, including focus and metering, the cache request handler and the future timeout relay, take a project-specific completer type, while the futures they finish are built with androidx's CallbackToFutureAdapter. Callers hold a CallbackToFutureAdapter.Completer and cannot pass it to these paths without a conversion. The goal is for these paths to accept and complete the androidx completer directly. Outcomes must not change: the same results, the same exceptions with the same messages, and the same timeout behaviour. This removes an extra type that adds nothing and makes the handoff between futures easier to follow.

This runnable stores its constructor arguments in untyped slots (first, second, third) and picks a branch in run() by kind. Three constructors take a TaskCompleter: the executor/future one for kind 7, the CacheStore one for kinds 4 and 5, and the FocusMeteringHandler one for kind 3. run() casts the slot back to TaskCompleter when it uses it. Kind 3 fails it with "Camera is not active." when the handler is inactive. It also fails it when none of the AF/AE/AWB metering points is supported. Otherwise kind 3 stores it as handler.runningCompleter. Kinds 4 and 5 pass it to CacheStore.handleRequest. Kind 7 forwards it into a DispatchRunnable2 of kind 4 on the given executor.

The need comes from the futures around this code, which are created with CallbackToFutureAdapter. The completer those callers receive is CallbackToFutureAdapter.Completer, not TaskCompleter. The plan is to make that library type the one the whole chain speaks: the constructor parameters, every cast in run(), and the kind 7 handoff.

I could keep TaskCompleter and wrap the androidx completer in it at each entry point. That leaves two completer types that mean the same thing, plus a wrapper whose only job is to forward set and setException. Switching the types is smaller and clearer. The calls made on the completer (set, setException, and passing it along) exist on the androidx Completer, so the bodies of the branches do not need new logic.

The main risk is that the slots are Object. A missed cast compiles cleanly and only fails at runtime with a ClassCastException, in whatever branch reads the slot. That means every producer and consumer has to move together:
- FutureHelpers.addCallbackDefault and addCallbackPropagating.
- The DispatchRunnable2 constructors, and its kinds 4 and 5, plus the kind that completes a PendingTask's completer.
- The SessionFutureCallback constructors and casts.
- OpCallback opcode 6.
Three more places still need a look:
- The declared type of FocusMeteringHandler.runningCompleter, since kind 3 assigns the cast value to it.
- The signature of CacheStore.handleRequest.
- PendingTask.completer.

After that, a search for any remaining TaskCompleter reference should come up empty before the type is dropped.

Edge cases:
- Kind 3 returns early on both error paths. It calls failPendingFocus, cancelAutoCancel and cancelFocusTimeout only once neither check has failed. That order must stay.
- The androidx completer's set and setException return a boolean, and SessionFutureCallback already wraps set(null) in Checks.checkState. If the old type returned the same, nothing shifts there, but I want to confirm it.
- The types are used raw here, as they were before. I will not start adding generics in this change.
- Kinds 4 and 5 make the same handler call. I keep them separate rather than merging branches, to avoid mixing a refactor into a type change.

Tests should build futures through CallbackToFutureAdapter and hand their completers into each path:
- Kind 3 with an inactive handler should complete the future exceptionally with a CameraFocusException carrying "Camera is not active.".
- Kind 3 with no supported regions should fail it with the IllegalArgumentException about unsupported MeteringPoints.
- Kind 3 on the success path should leave the same completer stored as runningCompleter.
- Kinds 4 and 5 should reach handleRequest with that completer.
- Kind 7 with a still-pending future should time out the completer before the future is cancelled.
- Kind 7 with a finished future should leave it alone.